In the level screens, the game countdown keeps running when the player leaves the app, for example by pressing Home or taking a call. When they come back, time has been lost, or the level has ended without them. The countdown should stop while the level is in the background and pick up again with the time that was left when they return. This should work the same way on every level.

Today onPause only pauses the shared music when `stop` is true, and onResume sets `stop` back and restarts the music. Nothing touches `countDownGameTime`, so the clock keeps ticking in the background. `CountDownGameTime` is probably a CountDownTimer subclass, which has no pause. So I cancel it in onPause and, in onResume, build a new one from the time remaining, using the same 1000 ms interval. The timer never reports its remaining time outside onTick, so I record `millisUntilFinished` in a field on each tick. That means a resumed clock restarts from the last tick, not from the exact moment of pausing.

I only cancel when the clock is really running: `stop` is true, `countDownGameTime` exists, and `timerHasStarted` is false, which in these classes probably marks a running game clock. I also keep a flag for whether I cancelled, so onResume doesn't start a clock that wasn't running. This also covers the finish path, where updateTask1 clears `stop`. The same block has to go into each level activity. A test should background a level mid-game, wait, return, and check that the remaining time matches the last tick. It should also check that finishing a level doesn't restart the clock.